Linking the app's resources with aapt v1 fails whenever a layout or other XML file refers to an id as "@id/x" before any file has declared it with "@+id/x". This is common, because aapt2 accepts it, so projects that build elsewhere break here. The app's resources should link successfully regardless of the order in which ids are referenced and declared. The source resource directory must stay unmodified.

Today the packaging step passes the app's res directory (appRes) straight to aapt package along with the library resources. The cause of the failure is that aapt v1 compiles one file at a time, so an "@id/foo" reference in one XML fails to resolve when the "@+id/foo" that declares it sits in another file compiled later. Reordering the files is not something I control. Rewriting the user's sources is not acceptable either. So I copy the whole tree into a scratch "app-res" directory next to symbols, clear it first with deleteTree so stale files from an earlier run don't linger, and then point appRes at the copy. Every other use of appRes after that point then picks up the copy without further edits.

During the copy I rewrite the quoted prefix "@id/ into "@+id/ in XML files outside values* folders, since declaring an id that already exists is harmless. Values folders are copied unchanged, because id items and references there work differently. Binary files such as PNGs and nine-patches get a plain Files.copy. The walk needs every regular file, not just XML, so I add a small walker alongside xmlFiles. The replacement only matches references that start right after a double quote, which covers double-quoted attribute values, and that is the failing case. A test should link a layout that references @id/x before the file that declares it and confirm the original res directory is left untouched.